ButtonObject and ToftPanel carry private state that looks configurable but isn't: a button's internal tag, its separator, checkbox-group and exclusive-mode flags, and the panel's show-menu and show-title flags. Readers have to hunt for writers that may not exist, and the ButtonObject class comment says the tag only "defaults to" the name. Each accessor should plainly state the value it always gives, and the comment should match, with no change in behaviour for callers.

All of these fields are private. If nothing in their own class writes them, they stay at their initial values. That means getInternalTag always falls back to m_name, isSeperator, isCheckboxGroup and isExclusiveMode are always false, and isshowMenuPanel and isshowTitlePanel are always true. Before dropping the fields I still need to check each class body, including constructors and any copy or clone logic, for an assignment. Because they are private, that check is enough. I could add setters to make the options real, but I don't know of any caller that needs them. Until one does, the honest form is an accessor that returns the fixed value. I'm keeping the public getters because ButtonBar and probably other toolbar code call them, and their signatures and results stay the same.

The tag matters most. The exclusive checkbox group in ButtonBar matches a sibling's name against the clicked button's tag, so the tag being the name is what keeps that matching consistent. The class comment should say "is the name", not "defaults to". A null name behaves as before: the old fallback also returned m_name. Tests should pin down that getInternalTag equals the button's name for any button, that the three ButtonObject flags report false, and that a ToftPanel reports both panels shown.